The sign-in screen accepts a link result from whatever page is showing in its web view. If the user follows a link off the cloud's sign-in page, that other site can still report "linked" and end the flow. Only the cloud's own sign-in host should be able to answer.

Today OAuthWebView's CloudJavaScriptInterface.onCloudResponse parses any JSON it receives and hands it to the response listener. The bridge stays attached as the view moves between pages, so nothing ties the answer to the page that gave it. My fix compares the host of mUrl, the sign-in address, with the host of getUrl() and drops the call when they differ. TextUtils.equals covers a null host. Since getUrl() has to be read on the UI thread and bridge calls arrive on another thread, I post the call back to the main looper first. That also means the listener now always runs on the UI thread.

In BaseOAuthActivityTest I follow a link through shouldOverrideUrlLoading and then answer. I assert the activity keeps running, the result stays RESULT_CANCELED, and no oauth_changed broadcast goes out. I still need to check that the shadowed WebView actually reports the new address.